PeriodicCheckIn no longer compiles against the shared libraries it depends on. MaybeNull now lives in the edgenode package, AbstractService expects subclasses to override a differently named periodic hook, and the controller client's session info has renamed its token and check-in-time accessors. Bring the class in line so the periodic check-in to the controller keeps working with unchanged behaviour.

PeriodicCheckIn overrides tick() from AbstractService. On each run it reads the controller session, resets lastCheckInAt to null when the session token differs from the stored one, and checks in once the interval has passed since lastCheckInAt or, failing that, since the session's own check-in time. Every reference here has probably gone stale. The MaybeNull annotation is imported from the buildcachenode package but now belongs to edgenode. The base class hook is now execute(). The session info exposes getToken() and getSignedInAt() in place of getSessionToken() and getCheckedInAt(). I will only retarget these references, not add adapters or aliases, since the other side already has its new shape.

The logic must not change. The token comparison and the firstNonNull fallback stay exactly as they are. I need to confirm that getSignedInAt() carries the same meaning and type as the old check-in timestamp, because if it does not, check-ins could fire too early or too late. I also need to check whether the base class still calls the hook on the same schedule. A test should pin down three things: nothing happens with no session, a changed token makes the interval count from getSignedInAt(), and a check-in happens only once the interval has passed.